Two problems on the search page. The date picker's year wheel stops at 2022. Any later year cannot be chosen, and the wheel does not open on the current year. Separately, when the category reply from the server leaves out a channel's section, category lookup on the search page breaks. If the news section is missing, category names never resolve on any channel. If another channel's section is missing, switching to that tab and searching can crash. The year wheel should reach past today, and each channel's category lookup should work whether or not other sections are present.

The year wheel is built with a fixed range from 1970 to 2022, but it is positioned with `nowYear - 1970`. Any current year past 2022 points beyond the adapter's end, and any later date is out of reach. I want the upper bound to follow the clock. A span of ten years past `nowYear` lets users pick near-future dates, and the current item then always falls inside the range. Index math stays the same: the index is the year minus 1970. A test should check that the wheel opens on the current calendar year and that choosing 2026 yields "2026-4-10" in the date-from label.

`getCategoryIdFromName` guards everything behind `newsCateList` being non-null and non-empty. Within that guard, each channel branch reads its own cached list (`yellowCateList`, `oppCateList`, `exhibitionCateList`, `productCateList`) with no null check. This gives two failures. First, if the reply has no news section, every channel returns "" even when its own section is present, so the yellow-pages category choice is silently dropped. Second, if news is present but, say, the opportunities section is missing, the channel "3" branch calls `getCategoryList()` on null.

I'll guard on `sectionList` instead. That field probably holds the reply's sections as a whole, so the lookup now depends on having a reply at all rather than on the news channel. Each branch then checks its own list for null. I could drop the outer check entirely, but keeping it on the reply itself preserves the "nothing loaded yet" case. I won't keep the size check, because each loop already handles an empty list by returning "". The other behaviour stays as it is: exact-name matching, first match wins, and "" for no match or for an unknown channel. I should still confirm how `sectionList` is set when a reply arrives.

Tests should strip sections from the served data, then reopen the main screen and the search page. With section "3" removed, the news category still shows, and searching on tab "3" returns its results. With section "1" removed, the yellow-pages tab shows its first category, and picking a category filters the results.